The ProviderInfoCreator parcel creator builds and allocates arrays of a class called `h` in the firebase auth package. The name says nothing and is hard to follow. The creator should refer to the phone multi-factor info type by its readable name, so the deserialization code says what it produces.

Right now `createFromParcel` reads uid, displayName, timestamp and photoUrl (field ids 1 to 4) and checks `ensureAtEnd`. It then passes those four values to `com.google.firebase.auth.h`, and `newArray` allocates `h[size]`. Related code is moving from opaque names to descriptive ones, for example `Task` in MultiFactorUser and `readHeader`/`createString` in SignInCredentialCreator. So this creator should name `PhoneMultiFactorInfo` instead of `h`. Reading and field handling stay the same. Only the constructed type and the array element type change, and the argument order stays uid, displayName, timestamp, photoUrl.

This only works if the class itself gets that name, with a constructor taking those four arguments in that order. That part of the project still needs a look. Any other references to `h` need updating too, probably including the CREATOR field wiring. A round-trip test should write all four fields, read them back and check each value. It should also check that `newArray` returns an array of the renamed type with the requested length.